The messenger list row classes for chats, contacts, communities and messages are private to their files, so the messenger screen code cannot reuse them. Their call sites also use older argument names that no longer fit the row and avatar helpers. The rows need to be reachable across the module and to compile against the renamed parameters.

ChatItem is declared private. It builds a direct-chat avatar by calling rememberChatAvatar with ownerId and avatarReference. That reference comes from a free chatAvatarReference function that takes the screen as its first argument. The row itself gets isEnabled, onVoiceCall and onOpen. The sibling rows use the same private visibility and their own old argument names, so the work is shared: the rename has to land in all of them at once. That means ChatItem, ContactItem, CommunityItem and MessengerItemContent. The screen file probably also needs a look for its imports and its state handling.

I am making ChatItem internal rather than public so it stays inside the module. I keep its logic as it is. The voice-call action is still offered only when chat.type is "direct" and the home screen is not offline. Enabled still tracks !screen.loading. The fallback avatar is still looked up through participantAvatars by directContactId. A null directContactId still gives a null fallback. I will call chatAvatarReference as an extension on screen, with participant replacing ownerId. I will pass enabled, dial and open, and the row composable's signature has to match those names. The main check is that everything compiles. Beyond that, tests should confirm that dial is null for non-direct or offline chats and that open still fires the open-conversation action.